The cart list screen, and several related screens and list adapters, still cast every findViewById result by hand to Button, TextView, RecyclerView, RelativeLayout, SwipeRefreshLayout or FlashMessage. The framework's findViewById now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. The casts should be gone across the cart activity, its voucher dialog and the other touched classes, with no change in behaviour.

Today the cart activity's setup code and the helper that refreshes the pay and credit buttons look up views with an explicit cast in front of each call. Examples are (RecyclerView) findViewById(R.id.recycler_view), (SwipeRefreshLayout) findViewById(R.id.swipe_container) and (Button) findViewById(R.id.pay_button). The voucher dialog does the same on its inflated dialogView, for the list, the main action button and the transparent backdrop. Each cast is an exact restatement of the declared type of the field or local that receives the result.

The casts are no longer needed because findViewById on both Activity and View is generic over the view type, with the signature <T extends View> T findViewById(int). The code only compiles without the casts if the project builds against a platform level that has that signature. That is probably already the case, since several nearby lines, such as the flashMessage assignment in the schedule details screen, already drop the cast. Because the casts are redundant, the IDE flags them, and they bury the more useful comments around them.

I am removing the casts and letting the declared type drive inference rather than adding a typed lookup helper. A helper would just duplicate what the framework already gives us. The fields recyclerView, swipeRefreshLayout and flashMessage, and locals like creditView, creditText, creditButton, button, listView, ok and transparentView, all have concrete declared types, so T is inferred correctly in every case. Behaviour at runtime does not change. The compiler still inserts the checked cast at the assignment, so a layout where an id points to a different widget type would still throw ClassCastException at the same line, exactly as before.

The one edge case to watch is any lookup whose result is used directly in an expression instead of being assigned. There T infers only as View, or inference can fail inside a method-argument position. A call that only needs View methods, like findViewById(R.id.group_by).setVisibility in the bookings screen, is fine without a cast. A call that needs a subclass method on a bare lookup would have to keep its cast or gain an explicit type witness. Every site I am touching here is a plain assignment, so none of them hits this. The dialog lookups go through View.findViewById rather than the activity's, and that method is generic in the same way.

For consistency the same cleanup goes into the sibling classes that share the pattern. That means the bookings list activity, the cart list adapter's ViewHolder, the schedule details banner and icon/label helpers, the facility picker and attendee dialogs, and the ticket price and bookings list adapters. Doing them together keeps the code base uniform instead of leaving half the lookups cast and half not. I will leave the surrounding comments and logic, such as the strike-through flag on orgPrice and the portrait lock, as they are.

There is no new logic to unit-test. What matters is that the module compiles cleanly, that the redundant-cast warnings disappear for these files, and that a quick run through the affected screens behaves as before. On the cart screen, pull-to-refresh, the pay and credit buttons, and opening, confirming and dismissing the voucher dialog should all still work. In the bookings list, tabs and refresh should behave the same. Any existing UI or instrumentation tests that inflate these layouts should keep passing unchanged.